The style list adapter still assumes it lives inside the AOD settings activity. The style list is now hosted by its own list activity, so two behaviours quietly stop working there. A dialog can still be shown while the hosting activity is finishing. Tapping an avatar style whose folder does not exist does nothing instead of starting avatar creation. Separately, the theme preferences are now read through a shared provider-backed client rather than plain SharedPreferences, and the adapter has to follow suit. The adapter should behave correctly in the activity that actually hosts it.

The adapter makes two checks of the form "context instanceof AODSettingsActivity". One is in the dialog path, where it bails out with a warning if the activity is finishing. The other is in the avatar path: when AvatarHelper.isAvatarAodDirExist is false, it calls AvatarHelper.createAvatar(activity, 1, 3). Because the list is now hosted by StyleListActivity, neither check matches. The finishing guard is skipped, so a dialog may be attached to a window that is going away. Avatar creation never starts, which the comment there even describes as the "nothing happens" case. I retarget both checks and both casts to StyleListActivity. The alternative is to test for a generic Activity, but that would change which hosts get avatar creation. So I keep the host explicit. I still need to confirm that AvatarHelper.createAvatar accepts a StyleListActivity, or a supertype of it.

The second need comes from AodPreferenceManager.getThemeSharePreferences. Callers in other files, such as AodStateManager, AodApHost, AODService and PatternClockUtil, now hold its result as HwAodResProviderClient, so the return type has changed. In the online clock match, the adapter stores that result in a SharedPreferences local. I change the local to HwAodResProviderClient and keep the getString("festival_name", "") read with the same default. The now-unused SharedPreferences import goes as well. Apart from the type, the logic stays the same: an online clock matches only when both the style name and the stored festival name agree.

For tests, I want three checks. With StyleListActivity finishing, no dialog should appear and the warning should be logged. A missing avatar directory in that activity should call createAvatar with 1 and 3, and an existing one should open the preview. The onlineClock comparison should read festival_name through the provider client, and an absent value should read as empty.